SmartTrackPresenter accepts a null channel and just skips setting the name, but loadData and onViewClicked still dereference channel, so the screen can crash. With no channel, loading and clicking should quietly do nothing. SoundLocalizationPresenter has the same flaw and needs the same fix.

Right now the constructor stores channel and returns early when it is null, leaving the name unset. Its own comment admits that loadData and onViewClicked still dereference channel. So a presenter built without a channel fails as soon as the view asks it to load or the user taps the toggle. The constructor's early return is the pattern the code already uses, so I'm extending it: each entry point returns at the top when channel is null. That also skips the cancel logic for queryTask and toggleTask, which is fine because neither task can have been started without a channel. I'm not adding a fallback channel or throwing in the constructor, because callers seem to pass null on purpose.

I'll update the constructor comment to say loadData and clicks do nothing, and apply the same guards in SoundLocalizationPresenter. A test should build the presenter with a null channel, call loadData and onViewClicked, and check that nothing throws and no query or toggle task is created.